The text-entry form field, and its dropdown and section-header siblings, are very hard to read. The base class, the inherited title getter, the value accessors, the parent layout, the dp conversion helper and the error-report call all have names that say nothing about what they do. Two different methods share one name, and the parent layout field shares that same name as well. Anyone maintaining these forms has to trace every call to learn its meaning. The aim is for all three field classes to use names that state their purpose, with no change to how any field behaves.

The text field gets its title from MediaBrowserCompat$CustomActionResultReceiver() and scales "minheight" through deleteContents.read(context, …). It reports failures through deleteContents.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver() and attaches itself with RemoteActionCompatParcelizer.addView(view). The same name, RemoteActionCompatParcelizer, also covers the getter that returns the edit text and the setter that fills it and may lock it for "nric" titles. read(String) sets the hint. Because one identifier means a layout, a getter and a setter, the class cannot be read at a glance.

I will rename these to say what they do. The base class becomes FormField, the title comes from getName(), and the value pair becomes getKey() and setKey(String). The hint setter becomes setValue(String), the parent container becomes layout, dp conversion goes through app.AppUtils.dpToPx, and errors go through Dialogs.reportError(). I also want the comment that mentions the conversion helper to name the new one. setValue is an odd name for something that sets a hint. I keep it because the overrides have to match whatever the base class declares, and the name is the same across every subclass. I am doing a plain rename and leaving the bodies alone, so the behaviour stays as it is.

The dropdown and section-header classes extend the same base and make the same calls, so they change together with this one. The dropdown also has getKey/setKey overrides that map between keys and labels. The base class, the helper class holding dpToPx, and Dialogs all still need checking, to make sure those names exist with matching signatures. Otherwise the @Override annotations or the static calls will fail to compile. Any other callers of the old accessors also need updating.

Tests should pin down that behaviour has not changed. getKey returns the edit text content. setKey with a non-empty value and a title containing "nric" in any case disables the field. setValue sets only the hint. "minheight" passes through dp conversion. An exception in the constructor still reports an error and leaves the view unattached, because addView remains the last step.